The delegating `execute` overloads in the wrapper inside HiidoTaskExecutor use meaningless parameter names like `runnable1`, `l` and `i`. Readers cannot tell which argument is the callback, the delay or the priority. The overloads should have descriptive parameter names, with no change in behavior.

The inner wrapper in HiidoTaskExecutor implements the `execute` overloads of its interface by passing every argument straight to `delegate`. The parameters are named `runnable`, `runnable1`, `l` and `i`. Those names say nothing about what the values are for. In the two-Runnable overloads especially, a reader cannot tell which Runnable is the task and which is the callback without opening the interface.

I'm renaming them to `task`, `callBack`, `delay` and `priority`. I'm assuming that is the order the interface declares. It matches the existing forwarding order, but I still need to check it against IYYTaskExecutor so the names don't mislead. Argument order and forwarding stay exactly the same, so callers and behavior are unaffected. Since this is purely a rename, I won't add a test. Existing tests that go through the delegate should keep passing unchanged.